Composable lambda wrappers like DigestPreviewContent take their composer as an opaque `w0.m_2` type. That name tells a reader nothing and does not match the Compose runtime API. The wrappers should use the real `Composer` type from androidx.compose.runtime so the code is readable and consistent.

Right now DigestPreviewContent's invoke casts its first argument to `m_2`, imported from `w0`, and passes it straight to AssessmentScreens.StatusBanner. The second argument is unboxed and then ignored, and the flags always come from `w0.r_2.L(1)`. The composer type's name is unclear, and since it is handed directly to a composable entry point, it is probably the Compose `Composer`. I'll switch the import to androidx.compose.runtime.Composer and cast to that.

This needs the same edit in every sibling `ea.e_2` wrapper that casts `w0.m_2`, plus the Kotlin TreeContent, where an import alias keeps the `m_2` name working. StatusBanner's own parameter type probably has to accept `Composer` too, and I still need to check that. Behaviour must not change: the same fixed `L(1)` flags and the same arguments. A test would invoke the wrapper with a composer and confirm that StatusBanner gets the captured values and those fixed flags.